The winery and area search list sometimes shows the wrong rows. When searches or page loads overlap, for example typing a new keyword while a previous page is still loading, the screen can show results from the other request, or append one page's rows twice. A second problem: once a short page has switched off "load more", refreshing or searching again never switches it back on, even when the new first page is full. Each response should show exactly the rows it fetched, and every fresh first page should decide from its own size whether more pages can load.

Right now `getData` runs the request on a TDUtils worker and writes the parsed result straight into the activity fields `winerylist` or `arealist`. It then calls `handler.sendEmptyMessage` with 1–4, and the handler reads those same fields on the main thread. The message carries no data. It only tells the handler to go and look at a field that any other worker may have written to in the meantime.

That is the cause of the mixed-up rows. If two requests are in flight, such as page 2 still loading while a new page-1 search starts, the second worker can overwrite the field before the handler handles the first message. Both messages then read the newer list, so one response is lost and the other is applied twice, possibly as an append when it should replace. There is also no synchronization between the worker's write and the main thread's read, so nothing formally guarantees the handler sees the latest write at all. The fix is to give each message its own result. The worker keeps the parsed list in a local variable and sends it with `handler.obtainMessage(what, list).sendToTarget()`. The handler takes it from `msg.obj` in each of the four cases.

I still assign `msg.obj` to `winerylist` or `arealist` inside the handler rather than using a local there. Other code in the activity probably reads those fields, for instance click listeners or adapter setup built in the first-page branch, so keeping them current on the main thread avoids touching those paths. Writing them only from the handler means every access now happens on one thread. The cast from `msg.obj` is unchecked, but each `what` value is only ever sent with one list type, so the mapping stays fixed: 1 and 2 for wineries, 3 and 4 for areas.

The second issue is in the first-page branches once an adapter exists. They call `setNewData` and `helper.onRefreshCompleteBeta()`, but if an earlier short page called `helper.disableRefresh()`, nothing turns it back on. I add `helper.enableRefresh()` right after completing the refresh. The size check that follows, `size() < PAGE_SIZE`, still calls `disableRefresh()` when the new first page is short, so the final state depends only on the fresh result. I leave the first-time branch where the adapter is created alone; I'd still check whether the helper starts out enabled there.

Some behaviour stays as it is. A later page that arrives while the adapter is null is still dropped. A request type other than 1 or 2 still sends nothing. The exception path is untouched. If `getCommonList` can return null, `size()` would still throw in the handler, as it did before. That is worth a look, but it is separate from this change. No other file needs changing, since the handler and `getData` both live in this activity.

A test should start two overlapping requests with different results and assert that each message applies its own list: page 1 replaces, later pages append, and no rows are duplicated. It should also load a short first page so load-more is disabled, then refresh with a full first page and check that load-more is enabled again. Finally, a refresh that returns a short page should still leave load-more disabled.